Obtaining a facade in the processors requires casting the result of createFacade back to the class that was just passed in, as in ManualCallProcessor with FulfillCallFacade. The cast is noise and fails only at runtime. Callers should get the requested type directly, with manual-call behaviour unchanged.

Today ManualCallProcessor calls createFacade(FulfillCallFacade.class) and then casts the result to FulfillCallFacade before calling manualCall. The class argument already says what type is wanted. So the cast most likely exists because createFacade, probably declared on KposBaseProcess or one of its ancestors, returns Object or a raw type. I need to check that declaration. The fix I prefer is to make createFacade generic on the class it receives, returning T for Class<T>, so the compiler carries the type. The other option is to keep the cast at every call site, which repeats the same unchecked conversion in each processor. Inside createFacade, clazz.cast can do the conversion once, in one place.

The base-class signature changes alongside this processor. Other processors that still cast will keep compiling, but their casts become redundant, so I should find and clean them up. Nothing else in this method changes. ORDER_CALL still maps to ITEM_CALL, every other call type still becomes CUSTOM_CALL, and the facade's error message still becomes the fail reason unchanged. A test should pin exactly that: the callBusinessType mapping for ORDER_CALL and for another call type, and that a failed CommonBizResult's message comes through as the fail reason.